Reading a bundled resource into bytes never closes the stream it opens. Switching to a downloaded MIDI track also only deallocates the old GameScreen player instead of releasing it fully. On devices with few handles, these leaks can make later resource or sound loads fail. Both should be released completely.

The byte-loading helper in GameResources opens an InputStream through getResourceAsStream and copies it into a ByteArrayOutputStream. The stream lives only inside the try, so nothing closes it, whether the copy succeeds or an exception sends it to the catch that returns null. I'll declare the stream before the try and close it in a finally. The close sits in its own try/catch because getResourceAsStream can return null, and a failed close should not change the result. Where GameResources frees GameScreen.midiPlayer before stopping the current track, it calls deallocate(), which leaves the player in a reusable state. Since the reference is set to null right away, close() is the right call.

The same two patterns exist in GameView's resource reader and in the MIDI code of GameScreen and MenuScreen, so they get the same fixes. A test should confirm that a missing resource still returns null, and that a loaded resource returns the same bytes as before.